The sync classes call readSync with bare numbers: 1 for updates, 2 for new records, 3 for deletions. Nothing at the call site says which number means which operation, and a wrong digit would quietly read the wrong set of rows. Each call should state the operation by name, consistently across Series, Productos, Logotipos, Sucursales, Clientes and Certificados.

In Series_SYNC, the insert, update and delete methods each seed a list with an empty Serie and then call db.readSync. They pass 2, 1 and 3 as the mode, and the number is what decides which pending local rows come back. The mapping lives only in each reader's head: 2 means newly created rows to POST, 1 means modified rows to PUT, and 3 means rows marked for DELETE. The same magic numbers appear in every other sync class, and one Sucursales Javadoc even calls it "mode 2". I want to replace them with the named constants on DB_MetaData (POST, PUT, DELETE) and import that class in each file. Those names match the REST verbs the web service calls already use, which is why I prefer them over a new enum or a local set of constants per class. An enum would also mean changing readSync's signature and every caller, and that is more than this cleanup needs.

The constants must carry the same values readSync already expects, 2, 1 and 3. I still need to confirm that in DB_MetaData, because behaviour must not change. Comments that mention the number, such as the Sucursales Javadoc and the Clientes remark about the "number argument", should be reworded. A test should check that each sync method still gets the same row set from readSync as before.